The polls test presses toolbar menu items like "add new poll" and "filter line" through Robolectric's activity shadow. Some other tests bypass the menu entirely by calling a fragment's options handler directly. Menu presses should go through one shared path, so every test triggers menu actions the same way an actual toolbar press would.

Today PollsTest calls shadowOf(home).clickMenuItem with R.id.menu_add_new_poll and R.id.menu_filter_line. Other tests do the same, and a few build a RoboMenuItem and call a fragment's onOptionsItemSelected directly, which skips the activity's menu dispatch. Across the suite, "pressing a menu item" means several different things. A shared helper, pressMenu(activity, id), is being added to the Screens class under com.selmevia.sparrows.Home.Channels, so I switch this test to it with a static import. Routing through one place means any fix to how menu presses are delivered lands everywhere at once. Whether the helper still goes through the activity's real menu I still need to check.

The call sites keep their order. MoreTab.resetClickWindow still runs before each press, so any debounce on repeated clicks stays cleared. The shadowOf import may still be used elsewhere in the file, so I leave it. What the test must still pin down is unchanged: the create-poll form opens after the add item, and "Lunch spot" appears in the list after the filter item.